Each checkout test repeats the same long setup to reach the checkout screen. It launches Main, signs in, fills in Mona Ali's profile, adds her default address 7 in Zone 7, puts two SKU001 in her cart, fetches the profile, saves a delivery location, opens the cart tab, waits for the cart to load and taps its checkout button. Only a few details differ per test: store credit, an extra address, a saved card, or a location with a store. Getting to checkout should be one shared step that takes these per-test additions, so the tests read as what they check.

Today the store-credit and delivery-slot test in CheckoutRowsTest builds the whole path by hand. It calls launchMain and signIn, then applies Mona Ali's name, email and a credit of 15.0 to the server customer. It adds two addresses: 7 in Z7, marked default shipping and billing, and 8 in Z10. It puts Item(1, "SKU001", 2.0) in the customer cart. Through Koin it calls UserRepository.fetchUserProfile inside runBlocking and saves a DefaultLocation that carries an AvailableStore. Then it selects the cart tab on the BottomNavigationView, waits for CartState.LoadingDataSuccess, clicks the CartBottomView's checkout button and waits for a CheckoutFragment. The screen test and the saved-card test repeat nearly the same block. The only differences are the location's store, the credit, address 8 and a saved card.

The problem is duplication, not a bug. Every checkout test carries navigation and seeding it doesn't care about. If the cart tab id or the checkout button binding changes, all of these tests need the same edit. I want one helper in the shared testing package, next to launchMain, signIn and submit. It takes the server and phone, runs the common steps and returns the CheckoutFragment.

The variations decide its shape. The location gets a default with a null store, because the screen and saved-card tests use exactly that. This test passes its own DefaultLocation with the Nasr City AvailableStore. A prepare lambda receives the server Customer after the common name, email, address 7 and cart items are in place, and adds to the account. Here it sets credit to 15.0 and appends address 8. Passing the lambda keeps each test's own data visible in the test. Adding a boolean or field to the helper for every variation would grow it with each new test.

Ordering is the edge case that matters. prepare has to run before fetchUserProfile and before the cart opens. Otherwise the app would load the profile without the credit or the second address, and the store credit switch and address rows would show stale data. Because prepare adds to the customer after address 7, address 8 still comes second, as it does now. This test also needs the cart for assertions later on. Instead of taking it from setup, it looks it up again with server.shop.customerCart(server.shop.customer(PHONE)!!), which should return the same cart the helper filled. That lookup is worth confirming in ShopServer. The activity reference is gone from this test. The screen test gets it back through checkout.requireActivity() cast to MainActivity where it still needs one.

The setup-only imports go away from this file: View, the repositories, R, the cart bindings and views, BottomNavigationView, runBlocking, first, GlobalContext, Item, launchMain and signIn. openCheckout comes in their place. DefaultLocation and AvailableStore stay, since this test still builds its location. The helper file gains the cart, checkout, bottom navigation, StoreLocationRepository and server.Customer imports. The other checkout tests move to the helper the same way.

No new test is needed. The existing assertions on the store credit switch, the delivery slot, the address rows and the server cart must pass unchanged. That shows the helper reaches the same state: same customer, same addresses in the same order, same cart, same location. A failure there would most likely point to prepare running too late.